The main screen and several other activities have stopped building. They still call the user-data, config-manager, room, decorate-panel, ad-listener, click-scale and downloading-dialog helpers through getter and setter methods and callback names that those helpers no longer offer. The app must compile again and behave exactly as before: VIP users keep skipping the VIP offer, banners and locks. The rewarded ad still fires the diamond animation. The start button still pauses its pulse while pressed. The downloading dialog still shows the right level. Tapping a decoration still updates the room.

Today the main activity reads VIP status as `UsageData.INSTANCE.isVip()` in three places: the launch-VIP offer, the early return in the VIP-related check, and `refreshVipView`. It wires the decorate panel through `setCallback` with an `onDecorateChanged` hook that calls `roomView.refreshRoom()`. It sets the room callback with `setRoomCallback` and overrides `onRewarded` on the reward listener. It passes `clickAction`/`touchUpAction` to `addClickScale` and calls `setDownloadingMetaId` on the dialog. These helpers now expose Kotlin properties and renamed members instead, so every one of those call sites fails to resolve.

The fix is to speak the helpers' current API, not to add shims back onto them. VIP becomes the `isVip` property, read the same way in every condition, so the gating logic is unchanged. The room callback and the dialog's meta id become property assignments. The click-scale lambdas move to `startFun`/`endFun`, which still cancel the pulse on press and restart it on release. The reward listener overrides `onReward`, and its body, the diamond flight between window coordinates, stays as it is. I could keep Java-style wrappers in the helpers to avoid touching callers, but that leaves two spellings of the same thing. Other activities use the same accessors, so aligning everyone is cleaner.

The decorate panel is the one place where behaviour shifts rather than just syntax. The callback interface now reports `onDecorateClick(model: RoomDecorateItem?)`. The item is nullable, so I only act when it is non-null, and I then call `roomView.refreshImageAndPosition(it, true)` for that single item instead of refreshing the whole room. What the `true` argument controls needs a look in the room view. It probably animates or persists the placement. I should also confirm nothing relied on the full refresh, for instance other decorations going stale.

The same migration runs through the rest of the app. Other activities use `isVip()`, `setVip(...)`, `isGetUserStatus()`, `GiftbossManager.getInstance()` and `isFinishDiyShowInsView()`, and each needs the matching property form. The billing paths that mark a user VIP must now assign the property, with the same true/false outcomes. Any remaining Java-style callers elsewhere in the project still need a sweep so the build is fully green.

Tests should pin down that a VIP user still skips the launch offer, the "first_launch_vip" flag is still saved before the offer, and the VIP badge is still set INVISIBLE when VIP or when `noVip1` is on. A completed rewarded ad must still trigger the diamond animation. Pressing the start button must cancel the pulse, and releasing it must restart it. The downloading dialog must carry the new meta id on each show. Tapping a decoration must refresh that item in the room, and a null model must do nothing.